Every game-backed test class in the test suite repeats the same setup. Each declares its own temp folder and static game handle, starts the game before all tests, stops it after, and often copies the same small helpers, such as joining a named player or creating a TARDIS Mod TARDIS. DestinationEncoderTest is one of them. The copies have begun to drift: one class calls the join helper `guest` and another calls it `join`. The boilerplate should live in one place so each test class only states what it tests.

Today DestinationEncoderTest has a static @TempDir path and a static Main game. Its @BeforeAll calls Main.start(dir, false) and then caches the overworld in `ow` through game.server.method_30002(). Its @AfterAll calls game.stop(). ConfigAndFlagsTest, HousekeepingTest, PermissionCommandTest and RemoteAndCompassTest carry the same block, and some repeat TardisCap.create(...) or the GameProfile-based join. I'm moving all of it into a shared abstract base class that each test extends. It will hold the temp dir, `game`, `player` and `overworld`, its own @BeforeAll and @AfterAll, plus join and a tardis(x, z, owner) helper. A JUnit extension would also work, but the tests read `game` as a plain static field everywhere, and a base class keeps that unchanged.

The ordering is the subtle part. JUnit runs a superclass's @BeforeAll before the subclass's, so the base has to start the game before this class's own start() reads game.server. Because of that, the base method needs a different name (startGame/stopGame). If it shared the name, the subclass's static start() would hide it and the game would never launch. Here start() no longer throws, and `ow` stays, now set after the base has run. Each class still gets its own temp folder and game, because JUnit manages the static @TempDir per test class. The existing tests are the check: they should pass unchanged, including the RemoteAndCompass calls that switch from guest to join.